Screens that ask for the light font currently show the bold Nexa typeface, and screens that ask for the bold font show the light one. The two weights appear swapped across the app. The light and bold styles should each render in the matching typeface so the text looks as designed.

In the activity's setup, `face` loads "nexabold.otf", which is fine. However, `facelight` is also loaded from "nexabold.otf", and `facebold` is loaded from "nexalight.otf". The asset names are crossed for those two fields. Anything that styles text with `facelight` therefore gets bold glyphs, and anything using `facebold` gets light ones. The simplest fix is to point each field at the file its name describes: `facelight` to "nexalight.otf" and `facebold` to "nexabold.otf". I could swap the two field names at every call site instead, but that would spread the fix and leave the misleading names in place. Correcting the two assignments keeps each name truthful.

`face` still loads "nexabold.otf", the same as `facebold`, so they become identical. That looks intended. Call sites that had been picking the "wrong" field to make up for the swap probably need a look, since they will now change appearance. A check should confirm that `facelight` and `facebold` come from different assets, each matching its name.